Robolectric tests that start a screen each tear it down their own way, or not at all. ExitAskTest and PlayerTest never close theirs, so dialogs and activity state can carry into later tests. Every test class should end its screens the same dependable way.

ProfilesTest builds its activity controller with Robolectric.buildActivity and, in its @After, closes it with ctl.pause().stop().destroy() and then settle(), so its dialogs are not still showing in the next test. ExitAskTest has no @After at all. PlayerTest's @After resets ChannelReport, Nav and Player but never ends the activity. Because Modal is a Dialog and the tests check ShadowDialog.getLatestDialog(), a window left open by one test can probably be picked up as the prompt in another. I want one shared launch helper that records each controller it starts, and a closeAll that ends every recorded one.

ProfilesTest keeps settle() after closeAll. PlayerTest calls closeAll last, after its existing resets. ExitAskTest gets an @After that calls closeAll. Copying ProfilesTest's pause/stop/destroy chain into each class would also work, but ExitAskTest and PlayerTest keep only the activity from .setup().get(), not the controller, so a shared registry is simpler.

Edge cases the helper must handle:
- ProfilesTest's controller may never be set up before closeAll runs, so closing has to cope with activities in different lifecycle states.
- Each controller should be closed only once, and the registry cleared afterwards.

A test should check that, after one test class finishes, no dialog from it is still showing when the next test starts.